Several service tests name the things they create with an unclear "s2" prefix: logger names, handler and dated-file names, a realm name, a lifecycle listener class name, and server option and backup keys. Anyone reading the tests, or finding leftovers in a server's logs, realms or config, cannot tell what "s2" means or that these are test artifacts. Please replace it with a plain, self-explaining "test" prefix everywhere these tests create or match such names. The tests should otherwise behave exactly as they do now, and still pass.

In the log configuration tests, each case builds its names from an "s2" prefix. loggerAddModifyDelete adds a logger called "s2.logger." plus System.nanoTime(). loggerHandlerAddModifyDelete uses "s2.handler." plus a nanoTime, and that name also feeds the FileHandlerModel pattern under logs/. dateFileHandlerWritesTheDayFile uses "s2.dated." plus a nanoTime as the file name, and the expected file path is built from it. The other cases log through fixed loggers: "s2.global", "s2.dated", "s2.view" and "s2.zip". The prefix carries no meaning a reader can work out, and these names end up in log files and server configuration, so a neutral "test" prefix says plainly where they came from.

The only real risk is places where a name is written twice and the two must agree. In logViewByTimeWithAndWithoutWord, the regex on the first fetched line embeds the logger name as "\\[s2.view\\]", so it has to change along with the Logger.getLogger call. Otherwise the 3-line count still holds but the match fails. The dot there stays unescaped, as it is now, so it still matches any character, which is harmless. In the real-time log test the coupling is tighter. The listener is registered under the key "s2" and only picks up the "s2.realtime" logger because that logger name starts with the key. The endsWith check also contains "[s2.realtime]". The registration key, the logger name, the assertion and the unregisterListener call in the finally block all have to move to "test" together. If any one is left behind, lines stays empty or the listener is never removed.

I could pull the prefix into one shared constant. But each test today keeps its names inline and readable next to the assertions that use them, and the names are spread across several unrelated test classes. So I am swapping the literals in place. I keep the nanoTime suffixes unchanged, because they are what make repeated runs against the same server home avoid clashing. The same rename applies in the security realm test ("testrealm"), the lifecycle listener test (com.example.TestListener) and the server config tests ("test.option." and "test.backup."). In those files the name is generated once and reused, so nothing else has to line up.

The dated handler's file path is built from the same name variable and a date-formatted suffix, so renaming the variable keeps the written file and the expected file in step. The global handler test logs through "test.global" and then searches by message text, not by logger name, so only the logger string changes. Before finishing I still need to search the tests for any remaining "s2" literal, such as a fixture or cleanup step that looks for the old names. Whether any server-side setup filters on those logger names also still needs a look, though probably none does.

No new assertions are needed. The existing tests already pin the behaviour that matters: the view regex with the new logger name in brackets, the real-time line ending in "INFO [test.realtime] live 中文", the dated file actually existing at the path derived from the new name, and every create, update and delete cycle still returning true. If all of these pass unchanged apart from the names, the rename is complete.